Several update methods in TaskRecorder each repeat the same steps: load the record, find the entry, set status and detail, optionally set the parameter, and save. Keeping these copies in step is error-prone. Simple step-status updates should share one code path and behave exactly as they do today.

Right now upateTaskRecordDetail(key, status, seq, detail) and upateTaskRecordDetailPara each have their own copy of the same routine. They call loadRecord, then findEntry, return early when no entry matches, call setSubStatus and setDetail, and finish with save. The Para variant also calls setSubParam when subParam is non-null, and it maps a null seq to -1, which means the last matching entry. The fuller seven-argument upateTaskRecordDetail overload probably already covers all of this. Its last boolean appears to choose between replacing and merging the parameter. So I want both methods to delegate to it rather than keep parallel bodies. Building a new private helper would only add a third copy of the logic.

The short overload passes null for subParam and the extra argument, with false. The Para variant passes subParam, null and true, which matches its documented "replace" behaviour. I still need to check several things in the general overload. It must leave the parameter untouched when subParam is null. It must skip saving when no entry is found. It must handle a null detail the same way setDetail does now. Tests should pin down each of those cases, plus the null-seq to last-entry mapping.